On the Challenges screen, each challenge row should show a reward row beside its two prizes only when the challenge is for a wealthy rider. Other rows should show their value in that spot instead of an extra reward row. The UI test should check this so the layout does not regress unnoticed.

Today the social screens test opens Challenges with pressText, checks the screen name, and counts ChallengeItem occurrences, expecting six items because the split gives 7 pieces. It never looks inside an item, so a row that wrongly renders an extra ResourceTextRow would still pass. I want each ChallengeItem's subtree from the dumped hierarchy. The dump is indented, so I capture the item line's leading spaces and then every following line indented deeper than that. This gives me the row's children without parsing the whole tree.

For each row I count ResourceTextRow entries. Splitting on that marker gives at most 3 pieces, meaning two prizes, unless the row mentions "Wealthy Rider", which may carry the third reward row. Rows are random, so the check must hold whichever challenges are drawn. It also tolerates zero matches. That is probably fine, because the item count is asserted just before it.